A plain tap on the curtain view tells its listener that a touch has begun, but no release call ever follows. The listener is left waiting for a drag that never happens. It should only hear about a touch once that touch really is a drag, so taps leave it undisturbed.

Right now onTouchEvent calls onCurtainListener.onMotionEventActionDown() on every ACTION_DOWN. A move only counts as a drag once the finger has gone more than 10 px from oldx, and only a drag ends with the listener's release call. A tap therefore opens a touch that the listener never sees closed. Whatever the listener holds back while it waits, probably incoming position updates, stays held. I will move the notification into ACTION_MOVE, at the point where the threshold is first crossed.

To fire it exactly once per gesture, I reset isFingerMove to false on ACTION_DOWN. Then I notify only while isFingerMove is still false, just before setPause() and the line that sets it true. This way a drag still produces one down and one release, and a tap produces neither. I also need to look at the ACTION_UP path to confirm the release call is gated on isFingerMove, so the two stay paired. A test should tap the curtain and check that later device updates still move it, and should drag and check that down and release are each reported once.